The grid screen's body still types its padded modifier with the opaque R0.o_2 alias. Neighbouring composables now use the named Compose types, so this screen is inconsistent and harder to read. The padded grid modifier should carry the proper Compose Modifier type.

In CommitteeScreen, the grid branch builds its modifier with PaddingKt.padding applied to SizeKt.FillWholeMaxSize and stores the result in a local typed R0.o_2. It is unclear what that name means. The other content lambdas are already moving to Modifier, Modifier.Companion, Alignment.Companion and ComposedModifierKt.materializeModifier, so this file is the odd one out. padding returns a Modifier, so the local should carry that type.

This is a narrow change: I import androidx.compose.ui.Modifier and retype the local. The padding arguments and the spacing taken from Dimens.spacing stay as they are. The m0.g_2 arrangement objects are left alone, since they are not modifiers and the other files keep their m0 types too. I still need to check that no other R0 references remain in this file and that the modifier's consumer accepts Modifier. Behaviour should not change, so compiling the file and seeing the grid render with the same padding and spacing is enough to confirm it.